Several test classes each carry their own copy of the code that sets an app op (usage access, all-files access) through the Robolectric shadow. Some tests even borrow these helpers from another test class. I want one shared place for this, so tests put the app in demo mode or deny storage the same way and stop duplicating it.

Today the sensor calibration test builds its own Context and calls shadowOf on the AppOpsManager. It sets OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and the package name, then starts the activity. DashboardTest, AntivirusTest, JunkTest and the info helper all repeat the same lines, and PermissionsTest reaches into DashboardTest.appOp and DashboardTest.denyUsageAccess. Screens already sets usage access inline in grantAccess and is what every test imports, so it is the natural home for an appOp helper and a denyUsageAccess wrapper. Keeping them on DashboardTest would leave other tests coupled to an unrelated test class.

In this file the fix is to call Screens.denyUsageAccess() before Screens.start. The AppOpsManager, Context and Process imports become unused and go away. The Screens helper has to use the application context and Process.myUid(), as the inline code did. The test should still pin down that the feature asks for access once and opens when the user returns.